Web tabs hosted inside the main screen go through the same setup as standalone web pages, so they can pick up the hosting activity's intent: its title, its intent handling and its url, or else fall back to loading their page url. A tab already loads its own home page, so it should only get its controller, event and bridge handlers. Standalone pages should keep taking title and url from their intent.

Today initWith builds the WebViewController, binds the event for the page type, sets the title from the intent's "title" extra when type is non-null, runs initPlugins and registerBridgeHandlers, and passes any intent to webEvent.handleIntent. It then loads the intent's "url", falling back to pageUrl, with headers taken from shareInfo or userManager.getHeaders(). For a tab this is wrong. A tab loads its home page itself, so the pageUrl fallback probably gives a second load. It also receives the activity's intent, whose title and extras belong to the activity and not to the tab.

I keep the shared setup for everyone: controller, event binding, plugins and bridge handlers. Then I return early when the page is an androidx Fragment or the intent is null. Only standalone pages apply the title, which no longer depends on type; call handleIntent; and load the "url" extra. The pageUrl fallback goes away, so an activity page with no url extra loads nothing here. Any such caller probably needs to pass the url in its intent, and that still needs checking. Tests should pin three things: a fragment page neither loads nor handles the intent; an activity page loads its url with the shareInfo headers when given, else the user headers; and a missing url or null intent loads nothing.